The main screen code and its helpers refer to support-library types and callbacks through unclear one-letter names (v, e, d, u, ap, dl), which makes them hard to read and maintain. Meanwhile the tests still drive the platform action bar and platform dialogs. I want everything written against the readable support-library API, with the tests exercising the same action bar, pager and dialogs the app actually uses.

MainActivity extends an unclearly named base and implements tab callbacks named a, b and c. MainPageChangeListener and ConverterFragment use the same kind of names (q() for onDestroy, u for the dialog builder). Renaming these to AppCompatActivity, ActionBar.TabListener, ActionBar.Tab, ViewPager.OnPageChangeListener and AlertDialog.Builder makes the activity a plain AppCompat one. The tests have to follow. MainActivityTest calls getActionBar() and imports the platform ActionBar and AlertDialog. An AppCompat activity keeps its tabs on the support action bar, so getActionBar() probably gives nothing useful. I will switch to getSupportActionBar() and the support imports. TracksFragmentTest needs the same switch, and ConverterFragmentTest needs getSupportFragmentManager().

The tab-switching test also checks page view visibility: VISIBLE for the selected page, GONE for the other. A ViewPager keeps neighbouring pages attached, so visibility says little about which tab is selected. What onTabSelected really does is call pager.setCurrentItem(tab.getPosition()). I will assert activity.pager.getCurrentItem() equals 1 and then 0 after each setSelectedNavigationItem, idling the main looper after each call. The refresh item visibility check and the check that ConverterFragment's view height is above zero stay. This drops the need for the View and TracksFragment imports. In ConverterFragmentTest, the support dialog's title probably isn't reported by the shadow, so I will read it from the R.id.alertTitle view instead.